The booking date picker rejects every date in the following year as "请选择正确的时间". So in December, users cannot book early-January dates, even ones inside the allowed booking window. January dates should be accepted within the same window that applies to other next-month bookings.

In the listener of MyDatePickerDialog, any selected year after limitYear falls into the final else branch. That branch resets currYear to limitYear, shows "请选择正确的时间" and calls updateDate. Months look zero-based here. So when limitMonth is 11 (December), the natural next month is month 0 of limitYear + 1, and the code rejects it outright. I add a dedicated branch ahead of that else for exactly year == limitYear + 1, limitMonth == 11 and month == 0. It probably mirrors the existing next-month rule: if day > 30 - limitDayformonth, it sets currDayOfMonth to limitDayformonth, shows "您预约的时间太长" and calls updateDate.

I keep the else for every other later-year date, such as February of the next year, and reword its comment to match. Tests should cover a December limit on day 20: January 10 is accepted, since 10 is not greater than 10. January 11 is pushed back with the "too long" toast. Any February date of the next year is still rejected.